The picture element's map-opening and next-slice selection calls no longer line up with the updated lesson player API and data model. The openMap callback signature and its parameter names changed, and the way module, slice and slice key ids are read changed with them. The element needs to call the new forms so the module builds again and keeps opening the map and recording the selected next slice correctly.

Right now AbsPictureElement reads ids through Java-style getters: mainElementData.getModuleId(), getSliceId(), and getSlice().getKeyId(). It passes them to player?.openMap and to vm?.route?.setSelectedNext. The player API now declares openMap as a property typed (moduleId, sliceId, currentUserTime, componentId: String?, isFast, startTime, startTimeVideo, startTimeContainer, lessonId: Long?), and related code appears to lean on Kotlin-style accessors. So the element should use the property form: mainElementData.moduleId, sliceId and slice.keyId. I assume those are now Kotlin properties or extension properties. I still need to confirm where they are declared and that they resolve here, and maybe add an import.

The argument order for openMap stays as it is: 0 for currentUserTime, null for componentId and isFast, then startTime(), time, startTimeInExplanation() ?: 0L, and lessonId(). A null componentId is fine now that the parameter is nullable. A test should pin down that openMap gets the module and slice ids in the first two positions, and that setSelectedNext receives the current slice's keyId.